The deprecated `DownloadClient` in the downloader package refers to the HTTP client and response types by short, unclear names (`x`, `ac`) and reads headers through an unnamed method `a`. It should use the standard OkHttp types and methods, as the rest of the codebase is moving to, so it stays readable and compiles against the real library. Its public behaviour should not change.

Right now `DownloadClient` imports `c.x` and `c.ac`. It keeps a lazily created singleton of type `x` in `getInstance()`, builds it with a no-arg constructor, and takes an `ac` in `getNetFileName` and `getHeaderFileName`. It reads the Content-Disposition value with `response.a(...)`. From how they are used, these clearly play the roles of OkHttp's client and response. The sibling `HttpClientHolder` is being moved to `okhttp3.OkHttpClient` and its Builder methods in the same sweep. So I'll switch the imports to `okhttp3.OkHttpClient` and `okhttp3.Response`, retype the field and method signatures, and call `response.header("Content-Disposition")`.

`header(name)` returns null when the header is absent. The existing null check on `dispositionHeader` therefore still holds, and the filename parsing is untouched. `getInstance()` keeps its synchronized lazy init and default client. Any callers that pass responses into `getNetFileName` or hold the returned client probably need their types updated too; that still needs a look. A test should cover three cases: a response with `Content-Disposition: attachment; filename=...` yields the stripped name, a response without the header falls back to the URL, and `getInstance()` returns the same instance on repeated calls.